The chat-decoration and hit-testing helpers sit in the wrong AppUtils class. Working out which chat skin and bubble frame a user has equipped from their owned art inventory, and testing whether a point lies in a rectangle, both live in a general utility class next to unrelated view and error helpers. They belong with the other store-wallet helpers in the AppUtils class that already handles owned art inventory. Please move them there, with the same names, signatures and behaviour, so related code is grouped together and the general class gets smaller.

Right now equippedDecorations walks the inventory's items and casts each one to ArtCatalogItem.Decoration. It keeps only those that are equipped, available and renderable on Android. From those it collects the non-null chat skins and the non-null chat bubbles into separate lists, and passes each list through CollectionUtils.Z0. That name is unclear; it probably picks a single element or null. It returns the two picks as an EquippedChatDecorations, so skin and bubble can come from different items. containsPoint treats all four edges of the Rect4 as inclusive.

I am moving the two methods rather than rewriting them. The target AppUtils already imports OwnedArtInventory and the other store-wallet canonical types, so it is the natural home. It needs an import for ArtCatalogItem added. ChatSkinRuntime, ChatBubbleFrameRuntime, EquippedChatDecorations, Rect4, CollectionUtils and Iterator still need a look: I should confirm they resolve there too. I am keeping the bodies and comments as they are, including the unconditional cast, so the move itself changes no behaviour. Whether that cast holds for every item type in an inventory is a separate question worth checking. Tidying the three loops into streams is tempting, but it would mix a refactor into a relocation.

Both classes are named AppUtils, so a static call like AppUtils.containsPoint(...) compiles unchanged only where it already resolves to the target class. Every caller that currently resolves to the source class needs its import or qualifier switched, and I have to find them all. The same reshuffle is happening in Lists, where several small helpers move to a different Lists class, so callers of those need the same check.

Tests should pin the behaviour at its new location. For containsPoint, a point exactly on right and top counts as inside, as in the comment's example of (10, 0) in a 0-to-10 rect, while one just past an edge does not. For equippedDecorations, unequipped, unavailable or non-renderable items are ignored. When one item has only a skin and another only a bubble, both are returned together. An empty or all-filtered inventory should yield whatever Z0 gives for an empty list in both slots.